The unpacker class for the config script is hard to read. Its main unpacking routine is called highlightWords, but it does not highlight anything. Its numeric constants are named after their values, ARG_33 and RADIX_36, and not after their roles. The local that holds the encoder closure is called radix. The script body also declares a result variable that nothing uses. I want these names to say what each piece does, matching the naming being adopted across the sibling script classes, with no change in runtime behaviour.

The script body looks up eval and builds a config instance with id 1. It calls that instance with the packed template, the boxed 33 twice, the split keyword list and further arguments, then passes the result to eval. call() sends id 1 to highlightWords and id 2 to toRadix36. highlightWords creates a fresh activation and binds "e" to a new config with id 2, which is the word encoder, in a local named radix. toRadix36 calls toString on its argument with RADIX_36. The script body also sets result to Undefined.instance, and that assignment is the only use of the variable in the method. That Undefined.instance is also the only reason the Undefined import is there.

None of this is broken. The problem is that the names mislead. highlightWords suggests some kind of text decoration, but the routine takes p, a, c, k, e and d and rebuilds source text, so unpack is the honest name. ARG_33 only repeats its literal. The Javadoc already says the value goes in as both "a" and "c", so packBase names its role better. RADIX_36 becomes digitRadix, and radix becomes encoder, because it holds a function, not a number. The constructor parameter id0 becomes plain id. The sibling classes are being moved to packBase, digitRadix and unpack at the same time, and using the same vocabulary here means one mental model covers all of them.

I am limiting this to renames and dead-code removal. I will not touch the boxing: the fields stay static Integer built with new Integer. I could switch to Integer.valueOf, as one sibling does, or inline literals. I would rather not change how the boxed arguments are created in a change that is meant to alter nothing. The comment on lastStoredScriptable requires it to be read right after each getXFunctionAndThis call. Keeping the call sequence exactly as it is protects that ordering, so I move no statements, only names.

The constructor needs care. The class has a field called id, and once the parameter is also called id it shadows that field. The assignment has to stay as this.id = id. The switch then reads the parameter, which holds the same value, so dispatch does not change. For result, I rely on the compiler: once the declaration goes, any remaining read would fail to build. The same holds for the Undefined import. toRadix36 has its own local named result, and that one stays. The renamed method is private, so its only caller is the id 1 case in call(), which must be updated too.

I also need to check the comments. The Javadoc on packBase and digitRadix still makes sense with the new names. The comment above the encoder binding talks about "e" and radix-36 words, and that still describes what the code does. I should grep the rest of the project for highlightWords, ARG_33 and RADIX_36 in case anything refers to them by name. Since they are private, I expect no hits outside this class.

Tests should pin down that behaviour is unchanged. Running the script through call() with id 0 should hand eval the same unpacked source as before. A direct call on a config built with id 2 should still turn 35 into "z" and 36 into "10", as its comment states. Building instances with ids 2 to 4 should still leave regexps null, and other ids should still go through initRoot.